On the old leave application screen, picking an attachment only lists the file name under the form. The file never reaches the server, so the submitted leave has no attachment. A picked file should be uploaded right away and tied to the leave when it is saved, matching the newer leave screen. It should appear in the list only once it has been sent.

Right now LeaveCreateFragment_Old's onActivityResult takes the picked image's path and adds a TextView with the file name to llAttFiles. Nothing else happens, so the server never sees the file. The newer CreateMyLeaveFragment probably already uploads through AttachmentUploadTask to its UPLOAD_PATH. I'll reuse that task and path instead of writing a second upload route. The fields are OrgGroupId, OrgId, LeaveId ("0" for a new leave), UniqueText and UserId. I keep a random UUID per fragment as uniqueText so files sent before the leave exists can be linked to it later. The save request then has to carry that same text, which means the submit call needs a look as well. I show the progress dialog while the upload runs. The file name is listed only when the status is "1"; any other status goes to a snackbar.

In the existing field-order test, I add a step after the days check: tap llAttachment, attach a picture, and expect its name to show. Then I check that the uploadleaveattachment multipart body contains the same UniqueText value that the createorupdateemployeeleave request sends. That test method now needs to declare throws Exception.